Each screen hardcodes its own API base address, and the addresses differ from screen to screen. Pointing the app at another backend means editing every activity, and forgetting one leaves some features on the wrong server. All requests should share one configurable base address.

Right now `requestAllLaporanNew` in NotificationActivity assigns a literal base address to `url_server` and then appends "/index.php/api/Laporan". The same pattern repeats across the other activities, such as gallery, login, weather, lost persons, report types and city selection, and the literals vary, though the two gallery screens share one and the lock and new-login screens share another. There is no single place to change the backend, and the hosts have already drifted apart. I'll read the base from a shared static field, `UserHttp.server_url`, in the `com.lanridor.masyarakat.utils` package. The per-endpoint path suffixes stay exactly as they are.

Some gallery endpoints append "/api/..." without "/index.php", so I keep each existing suffix untouched and don't try to normalise it. The shared value must not end in a slash, or the joined URLs get a double slash. The new import is needed in every file I touch. Other activities not yet covered still need a look for leftover literals. A test should check that the endpoint URL each activity builds starts with the configured base plus its original path.